When a passenger's phone number is picked from the device contacts on the flight-change passenger details screen, the contact and phone cursors are closed by hand inside `use` blocks. The same blocks also run null checks that cannot fail. Closing both manually and through `use` is confusing and risks double-close trouble. Cleanup should rely on `use` alone, and the redundant checks should go.

In the contact-pick handling, the contacts cursor is wrapped in `cursor?.use { ... }`. Inside that, the code still checks `cursor != null`, and it calls `cursor.close()` right after reading `_ID`. The phone cursor is also read after that call. `phoneCursor?.use` has the same pattern: a null check that cannot fail and an explicit `phoneCursor.close()`. Because `?.` only calls `use` when the receiver is non-null, the null checks do nothing. `use` also closes the cursor when the block exits, so the manual close means each cursor is closed twice. Closing twice is probably harmless, but it is noise, and it hides the real lifetime of the cursor.

My fix is to drop the inner null checks and the explicit `close()` calls and leave closing to `use`. That keeps the two-step query unchanged: resolve `_ID`, query the phone rows by contact_id, and use only the first number. The outer cursor now stays open while the phone query runs. This holds more resources than the manual close did, but only for a short time. The same pattern sits in the passenger-side activity, so I'll apply the same edit there. A test should confirm that picking a contact with and without phone numbers still fills in the field, and that each cursor is closed exactly once.